When a user leaves the video playback screen (for example by switching apps or locking the phone) and then comes back, the video does not continue. The screen just shows the thumbnail, with the play icon hidden and nothing to tap. Returning to the screen should start the same video playing again, so users are not stuck looking at a dead thumbnail.

Right now onCreate builds the video URI from the url string, passes it straight to play_video.setVideoURI and calls playVideo(). On pause, releaseVideo() calls stopPlayback(), fades the thumbnail back in and fades the play icon out. onResume only logs. stopPlayback on a VideoView releases the player, so calling start() alone would do nothing useful. The source has to be set again before playback. The doc comment on releaseVideo even records this gap. The URI is only a local value inside onCreate, so I need to keep it in a field to reuse it later.

I keep the parsed Uri as a field and use a boolean to mark that releaseVideo actually ran. In onResume I only act when that flag is set. This matters because onResume also runs right after onCreate, and that would otherwise start the same source twice. When the flag is set I clear it, set the URI again and call start(). I am not routing this through playVideo(), because I have not checked what else it sets up, such as listeners or the thumbnail and icon animations. Whether the thumbnail fades out again after resuming probably depends on those listeners, and that needs a look. The releaseVideo comment gets updated to match. A test should check that a pause/resume cycle restarts playback, and that the first resume does not restart it.